The mouse handler in JJobPanel that opens the job info popup copies the event into a temporary ComponentEvent variable just to get its source component. That detour and the import it needs add clutter. The handler should read the component straight from the mouse event, with the popup placement unchanged.

When the user clicks a job row in show mode, the handler assigns the MouseEvent e to a local ComponentEvent named co and calls co.getComponent(). It then takes that component's screen location and adds e.getPoint() to place the JobInfo window at the click point. The upcast does nothing, because MouseEvent already inherits getComponent() from ComponentEvent. Calling e.getComponent() directly gives the same component, so the popup position stays the same.

Once the local variable is gone, nothing else in this file probably needs the ComponentEvent import, so I drop it to keep the imports clean. I should check that no other use of ComponentEvent remains, or the build fails. This is a no-op refactor with no edge cases beyond the original behaviour. A test, if any, would pin down that the JobInfo origin equals the component's screen location plus the click point.